The application method that reports whether the picked live mode is a group (solreza) mode is called isStreaming, which reads as "a stream is running". That name misleads readers into thinking the stereo and mono choice, bitrate and codec flag depend on whether a broadcast is active. The method should carry a name that says what it means, with behaviour unchanged.

BaseApplication exposes isStreaming(), which only returns getLiveState().isSolreza(), and its doc comment already says it is true for group (solreza) modes. Every caller uses it as a mode check, not as a "live now" check. In this streamer it decides whether the announced codec is OPUS_STEREO or OPUS_MONAURAL, whether opusBitrate gets the 1.2 multiplier, and whether SoundRecorder gets 0.08f or 0.04f as mBytesPerSeconds when there is no tag. SoundRecorder tests the same condition in three places: the AudioRecord channel config, the Opus encoder channel count, and getAudioBufferSize. Those three must agree. I am renaming the method to isSolrezaMode rather than adding a second accessor alongside the old one. A second accessor would leave two names for one check, and a caller could easily mix them. A pure rename keeps every condition the same.

Along with this streamer, I need to update LiveStreamerFactory (a Kotlin property access), SoundRecorder, and the SolrezaLiveTest method reference. I should also search for any other callers. The SoundRecorder comment still says "not streaming" and could be reworded later. The existing test that waits on the mode flag after a group-live click should keep passing. It would also be worth a test that stereo is chosen only outside solreza mode.